The portfolio screen has fallen out of step with the shared table callbacks that the quotes and scanner screens now follow. A change to an expanded row's settings is not applied to the portfolio table the way it is on quotes. Resetting the market data dialog leaves the rows unrefreshed, so they don't show what the dialog now allows. Tapping a collapsed row should only ever expand it. Market data notices should reach the user as messages, not just land in history. Column index changes must still scroll the table.

Right now `BasePortfolioActivity` reacts to the expander through `onSortChanged`, which calls `applySort` on its table adapter. That adapter is also what `refreshPages` calls `notifyDataSetChanged` on. Tapping a plain, collapsed row calls `toggleExpanded`. The market data callback posts `addToHistory` to the UI thread, and `scrollToColumn` moves the recycler. Other screens now take the expanded-row model through one callback, `onModel`: quotes calls `applyRowSettings`, and scanner refreshes its table. So the portfolio screen needs to match that contract rather than keep its own sort hook. The index callback becomes `onIndexChanged`, but it still scrolls `recyclerView`.

I'm adding a `getTableAdapter` here that returns the processor cast to `TableModel<?>`. On portfolio screens the processor is the table model, so `refreshPages`, row expansion and row settings all go through one typed accessor. The cast would fail on a subclass whose processor isn't a `TableModel`, so the concrete portfolio activities still need a look to confirm that none break this. `onResetDialog` now just calls `refreshPages`, so the rows redraw with whatever the reset dialog permits. For the click, `expandRow` states the intent plainly. The branch only runs when the row is plain and not expanded, so a toggle could never have collapsed anything there anyway. The dummy-position log and the contract-details path keep their current behaviour. The market data callback will call `showMarketDataMessage` inside the same `runOnUiThread` wrapper.

Tests should pin down several things. Tapping a collapsed plain row expands it without opening details. Tapping an expanded or non-plain row opens contract details. An empty id only logs a failure. `onModel` forwards the cell to `applyRowSettings`. A dialog reset triggers `notifyDataSetChanged`. `onIndexChanged` sets the recycler's scroll position to the given column.